The JavaScript bridge that the embedded player page calls into does not reach the app's event bus through the library's public API. It calls members with unclear one-letter names (c.a() and c()) on an org.greenrobot.eventbus type, so time updates, readiness, errors and state changes from the page do not reliably reach the play screen and the other player parts. Every bridge callback should post its event on the app's default EventBus, the way the rest of the player code does, so that the play screen's time display and controls stay in step with the video.

Each @JavascriptInterface method here builds an event and hands it to org.greenrobot.eventbus.c.a() followed by .c(event). onCurrentTimeChanged posts a CurrentTimeEvent with the current time and duration. onPlayerError posts a PlayerStateEvent of "9". onPlayerReady posts "10". onPlayerStateChange posts one for each of "-1", "0", "1", "2", "3" and "5" through a switch. The names c, a and c are unclear and do not match the EventBus calls used elsewhere. PlayerHelper and BlcakgroundActivity use EventBus.getDefault().post and register. So the bridge is the odd one out, and its events probably never reach PlayActivity's subscribers.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) in every method. I keep the fully qualified name so the import block stays as it is, and I keep each event's payload the same. I could fold the switch into one post of new PlayerStateEvent(stateCode) for the listed codes. That would let the same codes through, but this task is only about reaching the bus. PlayQueue has the same c.a().c(...) pattern and gets the same treatment. InterstitialAds has unclear listener and bus calls too, and it also needs fixing. I still need to search the project for any other c.a() callers.

These callbacks run on the WebView's JavaScript thread, not the main thread, so any subscriber that touches views has to use ThreadMode.MAIN. PlayActivity imports ThreadMode, but I still need to check each handler. The switch has no default, so a code not listed, such as "4", posts nothing, and that does not change. A test should register a subscriber on the default bus. It should then check that onCurrentTimeChanged delivers both strings, that onPlayerReady delivers "10", that onPlayerError delivers "9", that each listed state code delivers a matching PlayerStateEvent, and that an unlisted code delivers nothing.